The activity-result callbacks in the public-link screens implement an unclear interface, e.b_2, with a method named a that takes a raw Object. They should use the standard AndroidX activity-result callback types so they are readable, type-checked and consistent with the other screens.

ActivityFinishCallback implements e.b_2 and overrides a(Object), ignoring the argument and calling activity.finish(). Its sibling callbacks in the same package cast that Object to e.a_2 and read fields a and b, which act as the result code and data Intent. Nothing is type-checked, and the names say nothing. Other callbacks in the project are moving to ActivityResultCallback<ActivityResult>. This one should follow the same pattern, so it implements that interface and overrides onActivityResult(ActivityResult).

Since this callback never reads the result, the behaviour stays as it is. Any delivery, whatever the result code, still finishes EditPublicLinkActivity. There is no cast to remove here. The only work is the imports, the implements clause and the method signature. Wherever the callback is registered, the code probably needs a look to make sure it goes through the AndroidX launcher API with the matching generic type. A test should check that finish() is called for both RESULT_OK and a cancelled result.